Parsing a video category response fails when the recommended categories list is null or empty. Neither case is a JSONException, so the exception escapes the parser. In that case the hot recommendations should still be parsed and shown, and the per-category group should be skipped cleanly rather than crashing.

Right now the parser builds its key array as "0" plus the id of recommendCategories.get(0). An empty list throws IndexOutOfBoundsException and a null one throws NullPointerException. The surrounding try catches JSON problems, and these are not those, so a response with no recommended categories blows up. I could wrap the key building in a broader catch, but that would also lose the hot list under "0", which doesn't depend on categories at all. I'd rather build a one-key array, just "0", when recommendCategories is null or empty. The loop already runs over keys.length, so it reads exactly that one entry.

The consequence is that recommendVideoList can now hold only one inner list. MultiTypeVideoAdapter reads recommendVideos.get(1) whenever the outer list is non-null, so it needs a size() > 1 guard before touching index 1, and its comment needs updating to match. A test should feed a null and an empty recommendCategories and check that exactly one list comes back. A second adapter test should confirm that a single-entry list renders the hot group without the category group.